When a returning user starts the app, their purchase status is not fetched from the server. A special offer the server holds for them never reaches the tracker's user properties. Analytics then cannot tell which users have a special offer available. A returning user's start should sync this status.

Today, a returning user's launch sets the tracker's user properties, including user_id, and an existing test pins that down. Nothing on that path seems to ask the server for purchase status. So the tracker's purchaseStatus stays unset, and the Karte user properties never carry IsAvailableSpecialOffer. I want the start-up sync to fetch the user's purchase status as well. The tracker should keep it in purchaseStatus and write isAvailableSpecialOffer into karteUserProperties under the key IsAvailableSpecialOffer.

It makes sense to hook this into the same returning-user start flow that already fills user_id, not a separate trigger. The test server also needs a specialOffers collection keyed by user uuid, and an endpoint that reports it. I still need to look at what the server returns when a user has no offer, and whether the property should then be false or left out. The new test covers the positive case. It adds the returning user's uuid to server.specialOffers, launches MainActivity, settles, and asserts that both purchaseStatus.isAvailableSpecialOffer and the Karte boolean are true.